Our signal-replay and container code logs through `LiveLog2.ddddd` instead of the normal debug call `LiveLog2.d`. This covers interaction-question detection and pairing, the banned-speak interceptor, the signal parser version, the interceptor facade and the Cocos container error path. The odd, one-off method name makes these logs inconsistent with the rest of the project and harder to find and filter. Please move all of these logging calls onto the standard debug level. Every message text and every piece of processing behaviour should stay exactly as it is.

The interaction reader walks `interactMessages` in the map's iteration order. It opens a wrapper for each start signal and attaches each end signal to the most recently added wrapper, or gives the end signal a wrapper of its own when none exists. It then drops wrappers that have no start, have no end, carry sig_no 34500 on either side, or involve a digital-human signal. Finally it replaces the contents of `interactSignalList`. Every step logs through `LiveLog2.ddddd`: the detection start and end markers, each start and end signal, each filtered-out pair with its reason, the multi-line pairing summary built in `logStr`, and the final count. The anchor-point marking path also logs through `ddddd`.

The name `ddddd` is unclear. It sits next to an ordinary `d`, and it is probably a variant meant for temporary or developer-only tracing rather than the project's regular debug level. The need is consistency. These messages should go through the same debug entry point as everything else, so that log-level filtering and searching treat them like any other debug output.

One alternative is to keep the call sites and change what `ddddd` does inside `LiveLog2`. Another is to delete these logs. I don't want either. Leaving the `ddddd` name in place keeps the confusing name spread across the codebase. Deleting the logs would throw away useful diagnostics, such as why a pair was filtered and which packId and optype formed each pair. The plain approach is to switch each call site to `LiveLog2.d` with the same TAG and the same message string. All current calls pass exactly two arguments, a tag and a string, and the existing `d` calls elsewhere take that shape too.

Behaviour around the calls must not move. The message strings, including the Chinese text and the concatenated fields, stay byte-for-byte the same. The `!wrappers.isEmpty()` guards around the pairing start and end markers stay. The `logStr.setLength(0)` reuse stays. So do the `continue` after each filtered pair and the order of `clear`, `removeAll` and `addAll` on `interactSignalList`. String building, including the calls to `SignalUtil.parseOptype`, `parsePid` and `RecordSignalUtil.getInteractText` inside the messages, keeps running whenever the call executes, just as before. Where `d` ends up at runtime compared with `ddddd` is up to `LiveLog2`, and I should check its level handling so these messages still appear in debug builds.

This is not local to this class. `RecordSignalUtil` logs the 36002 start and end checks through `ddddd`. So do `BannedSpeakInterceptor` in Kotlin, `LineGetter` for the parser version, `SignalsFacade` when it builds the interceptor chain, and `PreBaseNaCocosAppContainer`, which logs a forced ready and container reset on error. Each of these needs the same one-for-one switch. I'll search the whole project, Java and Kotlin both, for any remaining `ddddd` calls. Whether `ddddd` itself should then be removed from `LiveLog2` still needs a look, since other modules may still call it.

There is little logic to test, so a test should pin down that nothing changed. For a fixed `interactMessages` input, `interactSignalList` should end up with the same wrappers and the same size. Lone starts, lone ends, 34500 pairs and digital-human pairs should still be filtered out, and a repeated call should still replace the results rather than add to them. A simple build-time or grep check that no `LiveLog2.ddddd` references remain would guard against the old call creeping back.